The contribution screens have confusing or misspelled names. In the unit-number contribution activity, the status bar height sits in a field called `result`. The alpha value is spelled `alhpa`. A static starter takes a parameter named like a member field (`mContext`). A local view uses snake case. `onError` calls its argument `code`, although it probably carries an error message. The adapters also cast views to `ImageView` for no reason. I want clear, consistent names across the contract, both activities and the adapters, with no change in behaviour, so the code is easier to read and maintain.

The activity reads the system `status_bar_height` dimen once and keeps it in a field called `result`, which stays 0 when the identifier is not found. `onScrollHead` uses it twice. The shadow's top is scrollY plus that height plus the heights of the toolbar, `toolbarlayoutunitnum` and `viewBase`. The top is then clamped so it never goes above the status bar height plus the toolbar height, a value held in a local called `sy`. A reader can't tell from `result` or `sy` what either number is. I'll rename them `statusBarHeight` and `minY`. The arithmetic and the `y < minY` comparison stay exactly as they are.

The offset listener works out a fade value as the absolute verticalOffset times 255, divided by `appBarLayoutHeight`. It passes that to `setViewAlpha` only when it is greater than 0, and passes 0 otherwise. Both the local and the parameter of `setViewAlpha` are spelled `alhpa`. I'll correct that to `alpha` everywhere. The expression, the multiply-before-divide order that the comment explains, and the `> 0` branch stay the same. `Color.argb(alpha, 51, 51, 51)` keeps the same colour.

The static `newInstance(Context mContext)` uses the `m` prefix, which in this codebase marks member fields, and `MyContributionActivity` repeats the same pattern. I'll rename the parameter `context` in both. The header's `tv_acceptCount` local becomes `tvAcceptCount`. The view id `R.id.tv_acceptCount` stays, because it belongs to the layout and is not a Java name. The header still shows " / " followed by the accept count.

`ContributionContract.View.onError(String code)` names its argument `code`. Neither activity reads it; both only call `stopRefresh()` and leave pageNum alone so the next pull retries. I'll rename the parameter to `message` in the interface and in both implementations so they stay consistent. Renaming a parameter doesn't affect callers. I still need to look at what the presenter actually passes, to confirm that `message` describes it better than `code`.

In `PlatformAdapter` and `UnitNumberContributionAdapter`, the results of `helper.getView(...)` are cast to `ImageView` before being handed to `GlideUtils`. `BaseViewHolder.getView` is probably generic, so the target type can be inferred and the cast adds nothing. Dropping the casts also leaves the `android.widget.ImageView` imports unused, and I'll remove them. If inference fails to pick the `GlideUtils` overload that takes an `ImageView`, the build will show it straight away.

None of this should change behaviour, so the main check is a clean compile of the module, plus a search for any other `ContributionContract.View` implementers. What a test should pin down is the behaviour the renames must preserve. The shadow top must never go above statusBarHeight plus the toolbar height, and it must follow scrollY beyond that point. The title alpha must be 0 when the computed value is 0 or less, and must equal the computed value otherwise. `onError` must stop the refresh indicator without advancing pageNum.